In the branch map screen, the select button on the marker detail panel gets its click handler from a shared dispatcher class in another package, which is picked by an opaque numeric kind (12). No one can tell from this file what pressing "select" does. The button should keep its current behavior: it returns the branch shown in the panel to the caller, the same way tapping a list row does. That behavior should be readable and live next to the marker click code that sets up the button.

Right now, each time a marker is clicked, `BranchMarkerClickListener` sets `activity.binding.ivDirection`'s listener to `new l_2(12, this)`. That is a generic dispatcher from `com.facebook` that switches on an integer. Kind 12 puts the activity's `branchName` and `branchCode` into its intent as "BranchName" and "BranchCode", calls `setResult` with RESULT_OK, and finishes. I want that behavior in a small named nested class, `SelectBranchClickListener`, that holds the marker listener and reads `target.activity` when it is clicked. Adding another case to the dispatcher, or using a lambda, would work too. A named static class keeps the dispatcher's shape, where the listener holds the target, and it is easy to refer to.

The listener is still replaced on every marker click. It reads `branchName` and `branchCode` at click time, not when it is created, so it always returns whatever selection is current. The `com.facebook.l_2` import goes away and `android.app.Activity` comes in for RESULT_OK. I should probably check whether the dispatcher still needs case 12 for anything else, and remove it if nothing uses it. A test should click a marker, press the select button, and assert RESULT_OK along with the matching extras and that the activity finishes.